The error-cleanup logic in MQBJ, which backs out the unit of work and disconnects a queue manager connection that an error left open, is copied verbatim into the finally blocks of two separate methods. Please consolidate it so both paths share one cleanup routine and cannot drift apart, with no change in behaviour.

Two methods in MQBJ, the one that writes messages and the later one whose catch rethrows after some extra handling, each end with an identical finally block. If qMgr is still non-null, it calls backout, then disconnect, then sets qMgr to null. On a normal path qMgr is apparently already null by the time finally runs, so the block only does work after an error. Keeping two copies means a fix to one, such as ordering or null handling, can silently miss the other. I'll pull the block into a package-private release method that throws MQException, and have both finally blocks call it.

The body stays exactly the same, so behaviour is unchanged. Backout can still throw and skip disconnect, as it does now. Making release package-private also lets a test call it directly. A test should check two things. A second call after cleanup does nothing. After an induced failure in either method, the connection is backed out and disconnected, and qMgr ends up null.